Looking up the N-th view with "name#N" (for example a list's rows) breaks when no view with that id is currently shown. It should then just return null, like other missing lookups. An unknown id name should still raise a clear error.

Today `find` handles "ID#N" by calling itself on the bare name and taking `getId()` of the view it returns. So the numeric id is obtained only by first locating a live view through the plain lookup path over `windows()`. If nothing with that id is on screen, that inner call probably yields null and `getId()` crashes. At best, turning a name into an id depends on what is currently displayed. The id is purely a resource lookup, so the dependency on screen state is unnecessary.

I resolve the id once through `getIdentifier`, on the part before '#' when there is one. I reuse the existing `id == 0` check, which throws `IllegalArgumentException` with the full name. Only after that do I branch into the `collectShown` walk over the front screen's decor view. Then an empty screen gives an empty list and a null result, not an exception. A test should pin down three things. First, "name#1" returns null when no such view is shown. Second, "bogus#1" throws `IllegalArgumentException`. Third, "name#2" returns the second shown row when several exist.